The finish button's action still calls the scan-finishing routine through an alias whose name suggests starting a session, not ending a scan. The alias is a leftover name and should go. The button should call the routine under its real name, with behavior unchanged: the dialog shows only when an unforced finish is refused, and is hidden before a forced finish.

ToggleAction's invoke branches on kind. For kind 0 it calls arSessionManager.tryStart(false) and sets dialogState to true when that returns false. Every other kind first sets dialogState to false and then calls tryStart(true). In ArSessionController, tryStart is a one-line forward to finishScan(force), and a doc comment calls it the finish button's name for it. finishScan refuses an unforced finish below 0.68 progress. Otherwise it stops recording and moves the stage to DONE. The alias adds nothing and misleads readers, and the controller is already being cleaned up around it: stateHolder becomes guidanceState and initialized becomes paused. So I'm dropping tryStart and calling finishScan directly. Keeping the alias with a better comment would still leave two names for one operation.

This is a straight rename. The force arguments, the ordering of dialogState updates and the use of the return value all stay as they are. Once the alias is gone, any other caller of tryStart would break the build, so I still need to check for others. RenderableInitializer now calls finishScan too. A test should pin the existing behavior. With kind 0 and progress below 0.68, the dialog opens and the stage is not DONE. With any other kind, the dialog closes and the stage becomes DONE whatever the progress.